On the health plan screen, the 青少年视力 (teen vision) card never shows the member's eyesight. Once a reading has been recorded for a member, the card should show their latest left and right values, such as "5.1/4.8". Without this, families can't see vision readings alongside the other health data.

The health data fragment fills each card from the member's latest readings. Blood pressure already works: its card shows the reading and clicking it opens UserBloodPressureActivity. The vision card, at position 14 in the list, probably isn't tied to any eyesight source, so it stays in its empty state even after a reading exists on the server. I need to fetch the member's latest eyesight record and format it as left/right joined by a slash, keeping the values as the server returns them rather than reformatting the numbers. The most likely route is to follow the same loading path the other cards use instead of adding a separate request flow. The fake test server probably needs an eyesight add endpoint and a query endpoint, and I still need to check that these exist.

The test should sign in a member, post an eyesight reading through /eyesight/add, and open the screen. It should then assert that card 14 shows the title "青少年视力" and the value "5.1/4.8". The existing checks stay in place: the blood pressure card shows its reading, the other cards show their empty state, and clicking the blood pressure card opens its history.